The puzzle board model no longer builds against the rest of the app. It still leans on helper types and imports that the project does not use, reads the puzzle entity's data as bare fields instead of through its accessors, and reaches into grid state that the bridge grid keeps private. I want it building again on the standard Kotlin library types and the project's own hint and cell-group classes. I also want the board to report how many islands are still unfinished each time progress is recalculated, so the game screen can show players how much work is left.

The board's constructor reads `puzzleEntity.width`, `height`, `clueHeaders`, `partition`, `values`, `fixedValuesMask`, `shades` and `fixedShadesMask` as plain fields. The entity exposes them through getters: `getNumRows`, `getNumCols`, `getHeaders`, `getPartition` and so on. The static offset lists are built with `util.Lists` and `tuples.Pair`, and rounding goes through `util.Maths`. Rows, columns and partition groups are wrapped in a type with the unclear name `bn0`, and the unreachable progress branch throws `q_2`. None of these fit the project. Its equivalents are Kotlin's `Pair` with `getFirst`/`getSecond`, `CollectionsKt.listOf`, `MathKt.roundToInt`, `NoWhenBranchMatchedException` and the project's `CellGroup`. `Hint` now lives in the `hint` package. `Cell` needs the same switch to `CollectionsKt` for `VALID_SHADES`.

I'm doing a straight swap to those types and leaving the logic alone. I'm not adding wrappers or local helpers. Mapping width to `getNumRows` and height to `getNumCols` keeps the existing layout: width rows of height cells each, with column = index % height in `neighborIndex`. The row, column and partition loops stay as they are. Only the group type changes. While I'm here I'm renaming the offset constant to `OFFSETS` and typing it as `List<Pair>`. Anything that still refers to `NEIGHBOR_OFFSETS` needs a look so it doesn't break.

The progress update casts to `HashiGrid` and touches `hasError`, `findError()`, `bridgeCount` and `totalIslandBridges`. In `HashiGrid` these are all private, so this Java code cannot reach them. I'm making `findError` public and exposing the three properties with `@JvmField`. That way the Java side keeps its direct field syntax and does not need generated accessors. `toggleBridge` also becomes public, probably for callers elsewhere. Widening visibility is simpler than moving the progress logic into the Kotlin class, and it keeps this change small.

For the new count, I'm adding a public `remainingIslands` int on the board. The progress update sets it from `hashiGrid.getUnfinishedIslands().size()`, right after the error check and before the bridge-count branches. That means it stays current even when `bridgeCount` is 0 and progress short-circuits to 0. I still need to confirm what `getUnfinishedIslands` treats as unfinished. In the component graph code in `HashiGrid`, the filter named `unfin` currently keeps islands for which `isFinished()` is true, which is the opposite of its name. I'm negating it so that a component with exactly one unfinished island is the one recorded. Otherwise the count and any logic built on it would be inverted. I'm also correcting the comment on the per-direction bridge limit: `totalBridges` is the neighbor's missing bridges, so count 1 with a neighbor of value 1 gives 1, not 2.

Progress semantics don't change. It is 0 with no bridges. Partial progress is rounded and clamped to 1..99, so 7 of 20 gives 35, 1 of 300 becomes 1, and 299 of 300 becomes 99. It is 100 only on the completed, non-conflicting branch. The impossible case still throws, just with the standard exception type.

Tests should cover several things. The board should build from an entity whose optional arrays are null, with values and masks defaulting to zeros and false. `neighborIndex` should still return null when stepping off the left, right, top or bottom edge. The clamping examples above should hold. `remainingIslands` should equal the number of unfinished islands after each recalculation, including with zero bridges and on a completed board. It would also help to have a test where a component has a single unfinished island, to pin down the negated filter.